The rule list test only checks that "add rule" opens the editor. It never checks that the list shows anything. The subscription rules screen is supposed to show the signed-in user's rules, which come from the server. The test should cover that flow end to end: sign in, open the list, see the user's rules, then add one.

Right now RuleListActivityTest builds RuleListActivity with no signed-in user. It clicks btn_add_rule right away and asserts on the intent that starts the editor. That says nothing about whether the list loads. Without a user it probably cannot load anything at all, since the rules belong to whoever is signed in. I want the test to sign in first, through the SignIn test helper, as user "1". Then it should wait until a known rule's text, "耳机", shows up in the decor view, using Ui.waitFor, before it clicks add. The wait matters because the load is asynchronous. Idling the main looper once, the way the old channel test did, may not cover a network round trip.

I'll rename the test so it says both things it now checks, and update the class comment to match. I still need to check that the test server's data for user "1" includes a rule containing "耳机". If it doesn't, the wait times out and the assertTrue fails, which is the failure I want if the list never loads. The editor-intent assertions after the click stay as they are.